The GGanari game screen carries small code-quality warnings that clutter lint and IDE inspections. These include redundant casts on findViewById results, a GifDrawable variable that is declared as null and assigned on the next line, and String.valueOf calls that are not needed inside string concatenation. We want this code cleaned up with no change in behavior, matching the tidy-up being made across the other activities.

In GGanariActivity, the ad banner lookup casts findViewById to AdView. The cup loops in the hide and CupShow methods cast to ImageView and build the id name with String.valueOf(i). The coin-insert gif code first declares gifDrawBefore as null and then assigns a new GifDrawable. None of this is wrong at runtime. The casts are redundant because findViewById is generic on the API level this project compiles against, and it infers the target type from the assignment. String concatenation already converts an int to a string. The null pre-declaration is not needed, because the assignment sits inside the same try block and the variable is not used outside it in what I'm touching. So lint flags all of these, and the fix is purely mechanical: drop the casts, inline the declaration, and concatenate i directly.

I'm not adding a helper for the repeated "gganari_cup_" lookups. That would go beyond a warning cleanup, and the same lookup pattern is being handled identically in CrocodileActivity and elsewhere. The resource names that get built stay identical ("gganari_cup_" followed by the number), so MyUtils.getResourceId resolves the same ids. Testing is just confirming that the project still compiles, and that the cups, the ad and the coin gif show and hide as before.